Sharing a song from the now-playing screens sends the wrong file after the track changes. If I play "Morning Tide", skip to "Salt and Stone" and pick Share from the panel's overflow menu, the chooser offers the file of the song that was playing when the screen was last resumed, not the one playing now. This happens on the sliding-up panel and on the alternative now-playing screens. Share should always offer the file of the song that is currently playing, so that users don't send friends the wrong track.

In each share handler (SlidingUpPanelFragment and NowPlayingScreen2, 3 and 4), the streamed-or-local check reads the stored queue through storageUtil.loadAudio().get(storageUtil.loadAudioIndex()). The File handed to FileProvider.getUriForFile, though, is built from songInfoModel.getData(). A comment in NowPlayingScreen4 says songInfoModel is captured in onResume. So once next or previous moves playback on while the screen stays resumed, the check and the shared file disagree. The "http" test looks at the current song, but the URI points at an older one.

The smallest consistent fix is to build the File from the same stored-queue entry the check already reads, in every screen. I could instead refresh songInfoModel on each track change. But that means finding every path that changes tracks, and the check would still be reading a second source. Reading the queue at share time keeps one source of truth. In NowPlayingScreen2 and NowPlayingScreen4 the comments describing the split between songInfoModel and the saved list become wrong, so I trim them. The queue is now read twice per tap. That is cheap, but it could be pulled into a local later. If the queue is empty or the index is out of range, get throws. These handlers probably already catch and drop exceptions, as the NowPlayingScreen2 comment says, so that behaviour doesn't change.

For the test, I extend the existing panel playback test in PlaybackTest. With the panel expanded, I open the overflow menu with click(R.id.overflow_menu) and take the latest popup through ShadowPopupMenu. I fire the listener on item index 1, which I take to be Share. Then I read the EXTRA_INTENT of the started chooser and check the last path segment of its EXTRA_STREAM Uri. It should be "Mara Vell - Morning Tide.mp3" first. After next, once the title shows "Salt and Stone", it should be "Mara Vell - Salt and Stone.mp3". The second assertion is the one that pins the bug down.